The old feedback editor in the "mine" section, where a user types a suggestion and taps the right-hand button, should actually send that text to the server's advise.do endpoint. The user should then get a thanks or failure message, even though the screen closes right away.

Today `onRightBtnClick` in `AdviseActivity` gets `RequestBuilder.getInstance(this)` and calls `buildAdviseRequest` on it, then hands the string to `NetworkManager`. The other request builders in the app, such as `buildSignRequest` and the 2401/2402 user-setting calls, live on `ApiRequestHelper`. The advise builder probably has no working home there, so this screen cannot send anything. I still need to check what `RequestBuilder` still provides. Rather than reviving a second builder class, I'll add `buildAdviseRequest` to `ApiRequestHelper` next to its siblings, using `addCommonParams` and a `content` field. I'll point the activity there and swap the import. The funcID is a guess: 2403, placed after 2401 and 2402. I'll say that in the method's comment.

The screen finishes right after sending, so the response handler must not depend on the activity. It should toast through the application context, and it should also treat a `JSONException` as a failure. A Robolectric test should sign in a stub account, type text into `sign_text`, and press the right button. It should then check that the server received the text and that the thanks toast appears.